ProductFull.hashCode() throws a NullPointerException when deliveryType is null. The constructor accepts a null deliveryType, so such products can be built but then crash when hashed, for example when put in a HashSet or used as a map key. hashCode should handle a null deliveryType gracefully instead of throwing.

Right now the ProductFull constructor runs Intrinsics.checkNotNullParameter on fields like productId, name and brandName, but not on deliveryType. The comments there already admit the mismatch. hashCode then calls this.deliveryType.hashCode() unguarded, so any instance built with a null deliveryType blows up as soon as it is hashed. The neighbouring nullable fields, such as marketplacePartnerName, paybackPoints and shippingInformation, all use the pattern of adding 0 when null and the field's hashCode otherwise.

I could instead add a non-null check for deliveryType in the constructor. That would make construction fail for callers that currently pass null, which is a bigger behavioural change. Treating the field as nullable in hashCode, the same way the other nullable fields are treated, is the smaller fix and matches the surrounding code. I also need to update both comments so they describe the new behaviour. For non-null values the result is unchanged, because the old form (deliveryType.hashCode() + result) * 31 is the same sum as the new one. A test should build a ProductFull with a null deliveryType, check that hashCode returns without throwing, and check that two such equal instances hash the same. It is probably worth looking at whether equals and toString also handle a null deliveryType.